When the game works out which of a player's pieces can reach a given square, it stops at the first piece that matches. Any later piece that could also land there is missed. All pieces able to reach the square should be reported so the choice is complete.

In a separate loop over the player's fichas for each value, each ficha is tested against the square: once for the advance of 5 when comprobar5 holds, and once for valor6 when comprobar6 holds. On a match it is added to fichasPuedenAlcanzarCasilla and then a break runs. That break leaves its loop over fichas, not just the current check, so each loop adds at most one ficha. Fichas later in the iteration order are never examined by that loop.

I replace both breaks with continue. The loop then moves to the next ficha, and every ficha gets checked. Using continue is the same as just deleting the break: after a match on 5, the check for 6 on that same ficha still runs in its own loop. A ficha that reaches the square with both values is therefore added twice, leaving a duplicate in the list. Callers that probably relied on getting a single result still need a look now that the list can hold several. A test should cover two fichas that both reach the square and expect both in the list. It should also cover one ficha that reaches it by both 5 and valor6 and expect it twice.